The voucher scan screen no longer builds against the renamed models and tracking API it depends on. It must compile again with no change in behaviour: the right screen name is tracked for each state, and the mismatched-voucher dialog still shows the voucher when there is no error message.

Today `VoucherScanScreen` passes the tracked screen name to `TrackScreen` through the named argument `trackName`. It picks "voucher_manually", "voucher_scan" or "voucher_success" from `currentState.value`. In the mismatch `AlertDialog` it shows `state.error?.message` and falls back to `state.mismatchedVoucher?.code.orEmpty()`. Related code is being renamed, as the `AddressUseCase` constants are becoming `LineAddress` and `CustomerAddress`. The voucher type probably now exposes its text as `value` rather than `code`, and the `TrackScreen` parameter probably no longer goes by `trackName`.

The smallest fix is to read `mismatchedVoucher?.value` and to pass the `when` expression positionally. That way this call does not depend on the parameter's name, though I still need to check that the first positional parameter really is the screen name. The `orEmpty()` fallback and the error-first order stay as they are. A test should check that the dialog falls back to the voucher value when there is no error, and that each state tracks its own screen name.